The base activity has small bits of noise that make it harder to read and trigger lint warnings. The goMain back-stack logging loops copy the loop index into a throwaway variable. getApp() casts getApplication() to JavaTaxiApplication only to concatenate it into a log string. The goal is cleaner code with identical behaviour and identical log output.

In the goMain back-stack dumps, both loops assign `int j = i` and then pass j to getBackStackEntryAt. The copy does nothing, so I can index with i directly. The "111" and "222" messages, the loop bounds `i < count` and `i < count2`, and everything outside the loops stay as they are. In getApp(), the LogPion.w line casts getApplication() to JavaTaxiApplication just to build a string. String concatenation calls toString() on the object, so the cast changes nothing in the message and only raises a redundant-cast warning. I'll drop that cast but keep the cast on the return value, because the method's return type needs it.

This fits the same cleanup going on elsewhere, such as inlined temporaries and dropped casts on typed map lookups. I'm not changing the logging itself, like the log-on-every-call in getApp(). That is a separate decision. The only checks needed are that the code still compiles and that the log text is the same as before.